Several field and method names in PlayerProfile say something other than what they hold or do. The array with the saved avatar choice is named as if it held pack seeds. The new-item and due-item counters are swapped. The new-item check is named as if it tested mastery. We want names that match their meaning, so readers of the profile, the menus and the tests are not misled.

Right now PlayerProfile's packSeeds is filled from PetSprite.defaultPoseValues(). AvatarMenu writes avatarPanel.saveState() into it, and MenuScene feeds it to pet.restoreState. Its only job is the avatar, which the profile tests call chunk three. The flag check with bit 7, named isMastered, marks a new item, as its own comment says. dueCount and newCount are used the wrong way round: the first-day session puts twelve new words into what the tests read as dueCount. I'm renaming rather than adding accessors that wrap the old names, because the old names are the bug. The saved format stays the same, so existing profile files still load.

The rename touches every user. That means MenuScene, AvatarMenu and the LearningRules, AchievementsAvatar and AchievementsAvatarRules tests. In MenusTest, the save/load profile round trip sets, clears and re-checks the first two avatarState entries. The values are 5 and 0xFF123456, and they must survive being saved and loaded. The async drawing import and the pack-count helper get clearer names too. I still need to check that the code writing the counters is swapped consistently, so each counter means the same in code and tests.